The FICA confirmation email always includes "decline reason: null" when a certificate has not been declined. Intermediaries are told about a decline that never happened, which is confusing. The decline should be mentioned only when a decline reason actually exists.

In executeConfirmation I loop over PartIdsWithFicaCat2 and build each email body by concatenating propertyOfKind(details, FICA_CERTIFICATE_RECEIPT_DATE) and propertyOfKind(details, FICA_CERTIFICATION_DECLINE_REASON) with fixed text. When there is no decline reason, the lookup probably returns null, and Java string concatenation turns that into the literal "null". So every accepted certificate reads ", decline reason: null." That is misleading for the intermediary.

I'll fetch the decline reason once into a local variable. If it is null, I append nothing; otherwise I append ", and declined: " plus the reason, then the period, newline and describe(details) as before. The receipt date stays unconditional. An empty-string reason would still print the clause. I'm not sure whether propertyOfKind can return an empty string, so that needs a look. A test should cover a details object with no decline reason, where the body ends the date sentence with "." and has no "null". It should also cover one with a reason, where ", and declined: <reason>" appears.